Order line prices, and the price the POS credit-limit check uses, are taken from the newest active price list version that has the product. That version can start after the order's date, so an order dated today picks up next month's price. Prices should come only from versions already valid on the order's date.

Right now MOrderLine.setPrice selects PriceStd from M_ProductPrice joined to M_PriceList_Version. It filters on the parent order's price list, the product, and active version and price rows, then orders by ValidFrom descending and takes the first value. Nothing ties ValidFrom to the order. Once someone sets up a future-dated version with the product in it, that version wins. I want to keep the newest-first ordering and add a condition that ValidFrom is on or before the parent's DateOrdered, passed as a bind parameter. That way the query picks the version in force on the order date, not merely the latest one. I also update the javadoc to match.

The same query pattern sits in PosOrderModel's credit check, where it prices the added quantity against the open balance. It needs the same bound using its own getDateOrdered, or the two would disagree. If no version is valid yet, price comes back null. setPrice then leaves the price untouched, and the POS check counts the line as zero. That is probably acceptable, but it is worth noting. I have not checked how ValidFrom and DateOrdered compare when they fall on the same day but carry time parts. A test should set up two versions, one valid on the order date and one in the future, and confirm that the earlier price is used. A second test should confirm that a version starting exactly on the order date is included.